The registration validation code in AppUtils no longer builds against the reworked validation layer. The rules now expose isValid instead of validate, a field spec's checked state is read through a call, and the masked-number rule no longer takes a trailing length of 16. The KeyRules helpers that AppUtils already calls for length and number-format checks do not exist yet. The password-complexity pattern is run through the email validator. Other code also expects AppUtils to offer name-case formatting and capitalization. Registration forms need to compile and validate correctly again.

AppUtils builds lists of rule objects for each registration field from a FormFieldSpec. It reads the spec's checked state as a property, spec.isChecked, and passes it to TypedValidationRule and LengthRangeRule and to the masked-number rule. Those mask calls also pass a trailing 16. For PASSWORD it hands the pattern "(?=.*[a-zA-Z])(?=.*[\\d])(?=.*([^\\w])).+" to EmailValidator. It also calls KeyRules.addLengthRules and KeyRules.addFormatRules, which are imported from k5 but not yet written. The file cannot compile as it stands.

The causes sit in the surrounding API. FormFieldSpec now exposes isChecked as a function, so every read becomes t.isChecked() or spec.isChecked(). The masked-number rule is probably not taking a maximum length any more, so the 16 goes at the phone, ABN-style "##-########", "############" and "##########" call sites. The validate-to-isValid rename on ErrorResult and its subclasses (LengthRangeRule, TypedValidationRule, RegexRule, MinLengthRule, MaxLengthRule, MinMaxLengthRule, InputValidator) does not touch these construction calls, but it has to land with them so the types agree. SessionManager's module list also moves to ArraySet<String>; its callers still need a look.

For the password rule I am switching to RegexRule instead of keeping EmailValidator. EmailValidator is named for one purpose, and reusing it with a custom pattern hides intent. RegexRule already takes a pattern, the message and an allowEmpty flag, so I can keep the same arguments. With allowEmpty true, its early return for invalid text is skipped, so an empty password still goes through the pattern, which needs at least one character.

KeyRules gets two small static helpers so the existing calls resolve. addLengthRules adds a LengthRangeRule with spec.minLength, spec.maxLength, spec.key and spec.isChecked() only when maxLength is above zero. This way a spec with no maximum produces no length rule instead of one that rejects everything. addFormatRules adds a RegexRule of "[0-9 ()-]*" with the spec key and isChecked(), matching the digits and the space, parentheses and hyphen that the masks use. Because of the star, an empty value matches the pattern. I could fold these checks inline at each call site, but the calls already exist and one shared helper keeps the number fields consistent.

AppUtils also gains formatNameCase, which forwards to app.ui.util.formatNameCase and so takes that function's null handling as is, and capitalize, which wraps Kotlin's String.capitalize. That standard function is deprecated, so it will probably warn, and it leaves the rest of the string as it is.

Tests should check a few things. The password rule accepts a value with a letter, a digit and a symbol, and rejects one missing any of them. A number-format field rejects letters and accepts masked input such as "12-34567890". A spec with maxLength 0 yields no LengthRangeRule. The isChecked() value reaches each rule as its allowEmpty or required flag. The phone fields still validate without the dropped length argument.